Across the view-binding classes, every `ViewBindings.findChildViewById` result is cast explicitly to the declared view type, even though the lookup already returns the needed type. The casts are redundant noise, and lint and the IDE flag them. We want the bind methods to read cleanly without them, keeping the same behaviour.

In ZyLayoutPeaceGameResultHeadBinding's bind, the code looks up ImageView1, ImageView2 and rv_teams in that order. It casts each result to ImageView or RecyclerView, and breaks out of the missingId block on the first null so that id names the missing view. The casts probably exist because the helper was once treated as returning a plain View. `findChildViewById` is generic, with the result type inferred from the assignment target, so the cast adds nothing. I will drop it and let inference supply the type. The lookup order, the null checks and the break stay as they are.

I leave the `(LinearLayout) rootView` style casts of the root alone, because rootView is a plain View and that cast is still needed. The same cleanup applies to the other binding classes, such as FragmentHomeBinding and ZyDialogShareBinding. A test should confirm that each binding still builds from its layout. It should also check that a missing view still raises the error naming the right id.